The utility class `app.sheet.util.StringUtil2` holds much more than string helpers. It has unit-scale constants, DPI, pixel and unit conversions, and unit names, and callers across the code base reach it for length handling. Its name hides this. It should be renamed so that code reading `UNIT_SCALE` or doing conversions says what it means.

In this handler, `StringUtil2.UNIT_SCALE` is the fallback for `m_fGridLineWidth` when attribute 0 is missing. It also starts the local `grid` value that is used to work out the ratio between the base unit and the stored grid line width. Nothing here uses it as a string helper, so the class name misleads the reader. The fix is to rename the class and not to move a few members out of it. Other callers, such as `UserWordDialog` calling `normalize`, `FindReplaceDialog` calling `getObjectNames` and `PasswordDialog2` calling `wrapText`, still use members that are not about units. Splitting the class would turn a rename into a larger refactor.

Every reference has to switch: the import in each file, fully qualified uses like the one in `UserWordDialog`, and Javadoc mentions such as the `unitName` note in `UnitConverter`. Behaviour must not change. The fallback grid width should still equal the base unit, so the ratio stays 1 when attribute 0 is missing. I also need to check for reflective or string-based lookups of the old class name. A compile of the whole project plus the existing conversion tests should pin this down.